The confirm dialog reads its title from a field on its own builder, while the other SDK dialogs now take their title from the options every dialog shares. A title given through those shared options should appear on the confirm dialog too, so all dialogs handle titles the same way.

Right now `ConfirmDialog.initView` casts `options` to its `Builder` and writes `builder.title` into the `m4399_ope_id_tv_title` TextView. The full-screen HTML dialog and its orientation subclass get their title from `AbsDialog.Options` through the base dialog's `title()`. So the title probably lives on the shared options now. If the confirm dialog keeps reading its builder field, a title set through the base options either never shows or depends on a duplicate field.

I'll have the title view use `title()` and leave the rest alone: the content still comes from `content`, and both buttons are still bound from the builder's texts and listeners. I don't want to keep a second title field on `Builder` in sync with the base one. I still need to check that `Builder` feeds its title into the shared options and that other callers don't read `builder.title` directly. A null title should behave as before, leaving the view empty. A Robolectric test should build a confirm dialog with a title and check the title view's text, and also cover the case with no title.